The default serverUrl() in ExternalService reads its server setting through HexFormatKt.getPrefs(), a helper whose name says hex formatting, not app settings. Preferences should come from the application's own accessor, so the code reads clearly and stays tied to the real settings store.

Right now serverUrl() calls HexFormatKt.getPrefs() and reads getServerPrefKey() from its preferences field, with null when the key is missing. It is unclear why a getPrefs() would live on a hex-format helper. The settings belong to the application, and GBApplication.getPrefs() exposes the same preferences field, so I'll call that and change the doc comment to match. I'm not wrapping the lookup in a new helper on the interface. The other callers in the dashboard, welcome and search screens make the same direct switch, so doing it the same way here keeps them all alike.

Once nothing in this file uses the HexFormatKt import, I drop it. The behaviour has to stay the same: the same key is read with a null default. A test should set the server key and check that serverUrl() returns it, and should check that it returns null when the key is unset.